If the barcode scanner is closed while a lookup is still pending, the answer can arrive later and act on the next opening of the scanner. The fresh screen can then close itself or show a stale result before the user has scanned anything. Each opening of the scanner should start clean, and a lookup left over from an earlier opening should never affect it.

Right now FragmentBarCodeScanner gets BarCodeViewModel through activityViewModels(), so the view model lives as long as the activity. Its LiveData values outlive the fragment, and a newly registered observer receives the last value posted. Say the user taps Search and leaves before the lookup finishes. The result then lands in the shared view model. On the next opening, the observer replays that result and the new screen either hands it back under "barcode" and navigates away, or shows not-found. The detected-code LiveData is replayed the same way. Clearing the values by hand on view creation or in onDestroy would be fragile. The pending request would still post afterwards.

The cleaner fix is to scope the view model to the fragment with viewModels(). Then a pending lookup and its result are dropped along with the screen. The activityViewModels import goes away, and the KDoc and header comment should now say fragment-scoped. Anything that got this view model from the activity, tests included, has to ask the fragment for it instead. A test should open the scanner with a code, tap Search, close the scanner before the answer arrives, then reopen it. It should pin down that the new opening stays open. The existing hand-back test should still find the food under "barcode".